The "read more" expand control never appears on spot posts, even when their information text runs well past eight lines. Users can't expand long text. The same problem shows up in the forum, event and route lists. The control should appear for text of nine or more lines.

In SpotAdapter's bind code, I set data.information on readmoreText and then immediately call getLineCount() to decide whether the expand view is GONE or VISIBLE. At that moment the TextView hasn't been laid out, so the line count is 0. The check against 9 always fails, and the control is always hidden. Moving the check into a Runnable posted on readmoreText defers it until after layout, when the count is real. The threshold and the GONE/VISIBLE choice stay the same. Another option is a layout or pre-draw listener. Posting is the smallest change and fits the existing anonymous-class style. Views get recycled, so the posted check reads the holder's current text, which is probably fine.

ForumAdapter, EventAdapter and RouteAdapter have the same pattern and need the same fix. A test should post a spot whose information has ten newline-separated lines, open the home list, and wait until that row's expand view becomes VISIBLE.